The edit-profile screen crashes in two cases. One is when a picked image's content query returns no cursor or no row. The other is when a background save or load finishes after the user has left the screen. In both cases the app should keep running and leave the photo unchanged.

Today, after the image picker returns, the code queries the content resolver for the file path and calls cursor.moveToFirst() without checking anything. A null cursor throws right away. An empty cursor goes on to getString on a cursor with no row. I am making it return early in either case, closing the cursor when one exists, so the photo stays as it was. A toast is an option, but silently keeping the current photo is enough for now.

The AsyncTask's onPostExecute calls progressDialog.cancel() and then updates the UI. If the fragment is already detached, the dialog's window is gone along with the activity. I am returning early when getActivity() is null. The sibling fragments need the same guard, and adapters and activities check isDestroyed() instead. A test should cover a null cursor, an empty cursor, and a task that completes after the fragment detaches.